Several native method declarations in the EricJNI class have parameter names that do not describe what each position really carries. For example, EricSend's leading arguments read like an XML payload and a data-type version, yet callers are expected to pass proxy settings there; EricCheckXml suggests XML content and a ticket where file paths are wanted. These names mislead anyone writing calls against the class and invite arguments in the wrong slots. The parameter names should describe the actual meaning of each argument, without changing the method names, argument order, types or native binding.

Right now the class declares a set of native methods (EricSend, EricGetHandleToCertificate, EricCloseHandleToCertificate, EricSignAndSend, EricCreateKey, EricGetPublicKey, EricDekodiere, EricCreateTH2, EricCreateTH1, EricCheckXml) whose parameter names describe a different set of inputs than the one callers must supply. EricSignAndSend names its first arguments after an XML payload and a certificate handle given as a string, while the real handle is the long in fifth position. EricCreateTH1 lists seed, password and file-path names where the header fields are version, procedure, data type, test flag, vendor id and so on. Someone reading only this class would pass the wrong values. I should confirm the intended meaning of each position against the native side and its documentation before renaming.

The fix is to rename the parameters in place and leave everything else alone. In JNI the native symbol is derived from the class and method name, with argument types added only for overloaded methods. Parameter names never take part. So as long as every method keeps its exact sequence of types, the existing native library still binds unchanged. I check each declaration carefully. EricSend stays five Strings and a StringBuffer. EricSignAndSend keeps its long in fifth place. EricCreateKey keeps ten Strings. EricCreateTH1 keeps ten Strings and two StringBuffers. EricCheckXml still starts with an int. I reject the alternatives the code might suggest, such as reordering arguments to group related values or introducing holder objects for the proxy settings. Either would change the signature, break the link to the native library and force changes in every caller.

The main edge case is positional correctness. The new names only help if each one matches what the native code reads at that index. I go through the order of the proxy quartet (server, port, user, password), and check in which position the PIN and the XML to be signed fall in EricSignAndSend. I also check which StringBuffer receives the error text and which receives the header in the two TH methods. Some new names start with a capital letter, such as ProxyServer and XMLfromServer. That is unusual for Java, but it is harmless and makes the names easy to match against the native side.

Since Java has no named arguments, callers compile unchanged. Still, I should look over existing call sites: any that followed the old misleading names may already pass values in the wrong positions, and this is the moment to spot that. The comment above EricErrorMessage and the EricEinstellung methods are unaffected.

A test should check, through reflection, that each of these methods keeps its parameter types and count. That guards the JNI binding against accidental signature drift. Where the native library is available, a smoke test loading it and invoking a harmless call confirms linking still succeeds. An EricCheckXml call with real file paths would confirm the positional meaning the new names claim.